The mask brush settings are stored in two fields named only `h` and `i`. Nothing in the names says that one is the brush width and the other the hardness. Readers have to rely on doc comments, and the two are easy to mix up. The mask fragment and the listeners that copy control values into these options all use the bare letters. The options should be stored under names that say what they mean, so the code reads correctly. Brush behaviour must not change at all.

MaskOptions holds two public ints. `h` is the brush width, fed from primaryControl. `i` is the hardness, fed from secondaryControl. The letters are unclear, so every reader has to check the comments. In the fragment, the paint builder falls back to a stroke width of 60 when `h` is not positive. refreshMask clamps the width to at least 1 and computes the blur as width * (100 - hardness) / 200. It sets no mask filter when the blur is zero. One slip between `h` and `i` would quietly swap width and hardness. That is the real risk here.

I plan to rename the fields to `brushWidth` and `hardness`. This is a pure rename, not a wrapper or a getter/setter pair. Every writer already assigns the fields directly from the control values, so accessors would add ceremony and no safety. I also update the refreshMask doc comment so it stops naming the old letters. The setup code, the paint builder and refreshMask keep the same arithmetic and conditions. Only the identifiers change.

The fields are public, so every writer outside the fragment has to change with them. These are MaskHardnessChangeListener, MaskSizeListener and MaskHardnessValueListener, which assign one or both fields. The compiler will flag any write I miss. Other reads still need a look, for example any serialization or reflection that depends on the field names. A test should pin down the mapping. It should check that changing the primary control sets brushWidth and the secondary sets hardness. It should also check that refreshMask still gives a blur of zero at hardness 100 and width * 100 / 200 at hardness 0.